The toString() output of WarriorCampaignData and its nested object is not valid JSON. The nested object leaves out a comma after "deluxeNum". The top-level object puts a stray quote after "sevenDaysChallenges" and runs the "cvs", "permit", "collects", "racingStages", "milestone" and "task" entries together with no separators. It also leaves a trailing comma after "pointsGroupId". Anything that logs or parses this text as JSON breaks or gives wrong results. Both strings need to come out as well-formed JSON while keeping the same keys and values.

The nested object's toString writes "deluxeNum" and ends it with a bare newline, yet "diamond" and "levelPush" follow it. That gives two members with nothing between them. The outer toString has several faults. It appends "\",\n" after sevenDaysChallenges.toString(), which leaves a closing quote with no opening one. The chain that writes cvs, permit, collects, racingStages, milestone and task places each "  \"key\": " right after the previous object's text, with no comma or newline, and adds nothing after task before "split". The last member, "pointsGroupId", ends with "\",\n" just before the closing brace, so the object has a trailing comma.

The fix stays inside the existing StringBuilder style, since the rest of the method and the nested class build their output the same way. Replacing it with a JSON library would be a larger change than this bug needs. I add ",\n" after deluxeNum and drop the stray quote after sevenDaysChallenges so the object value is not quoted. In the chain I put ",\n" before each key and after task. I end pointsGroupId with "\"\n". The values inside the builder stay as they are: sevenDaysChallenges and the six objects are embedded raw, so whether they form valid JSON depends on their own toString methods, and those still need a look.

A test should build a populated instance and parse both toString results with a strict JSON parser. It should check that every key is present, including levelPush, split, showPermit and pointsGroupId. It should also check that sevenDaysChallenges and cvs through task come back as objects, not strings.